Two entries on the "mine" tab do nothing useful. "Contact us" opens a blank about screen, and "check version" does not check anything. The about screen should show the app's name. Checking for updates should ask the server for the latest version code. If the server's version is newer than the installed one, the app's store page should open. If not, the user should be told the app is already up to date. If the server cannot be reached, the user should see "网络似乎不通,请检查网络后重试" so they know to check their connection.

Right now the about activity is an empty Activity subclass with no content, so tapping tv_contact_us lands on a blank screen. MainActivity reacts only to OpenBirthModifyEvent. The tab already posts that event to open the age dialog, but nothing answers a version check. AppService also has no endpoint for the latest version code, so nothing on the client can compare against the installed versionCode.

For the about screen, a single TextView set to R.string.app_name is enough, and it needs no layout file. For the update check I'm following the existing pattern: the tab posts an event on the EventBus and MainActivity handles it, just as it handles the birth dialog. The alternative is to call the service straight from the fragment. Keeping it in the activity puts the network call next to the other ApiManager use and lets it use the package manager and context easily. The handler reads the installed versionCode and calls a new getVersionCode endpoint under course/ through ApiManager.onMain. It compares the first element of the response data with a strict "greater than". If the server is newer, Tools.openLink opens "market://details?id=" plus the package name. Otherwise it shows "已是最新版本". On any error it shows the network message through AlertMessage, which probably surfaces as a toast, because the test reads it with getTextOfLatestToast.

Edge cases: an equal version counts as up to date, not as an update. An empty data list would throw inside the success callback, and RxJava's SafeSubscriber would pass that to the error path, so the user would see the network message; that still needs a look. The mock server in the tests also probably needs a route for the new endpoint that returns a higher code, so the store link can be asserted. I also need to check that the tab really posts the check-version event when tv_check_ver is tapped.

In the tests I'm adding one case that opens the about screen from the main activity and expects only "国学大全". Another case taps tv_check_ver and expects the intent "VIEW market://details?id=com.milalix.guoxuedaquan null", then stops the server, taps again and expects the network toast. I'm folding the guest/own play-history checks into registerLogoutLoginAndRestart, since both tests walk the same register, logout and login path. That also drops the separate getBbsName assertion, because the shown text already contains 小红. I'm also dropping the standalone section-loading test and the duplicate-registration check from the error test. Those are probably covered elsewhere, which still needs a check before I remove them.

StartApp no longer needs native graphics mode or the PNG screenshot. It just prints the shown text, so those imports go too.